On the fans/follow/black list screen, refreshing (pull-to-refresh, or a notification-driven refresh for the fans and follow tabs) empties the backing list while the visible rows stay. Tapping one of those stale rows before new data arrives can crash the app. Refreshing should never allow such a crash.

In FansFollowBlackFragemnt, both the refresh listener's onRefresh and updateNotifications (for type 1 or 2) call listData.clear() and then presenter.refresh(type). They never tell the adapter, so the RecyclerView keeps showing rows backed by nothing. Each row's click listener captures the position at bind time and calls listData.get(position) when tapped. After the clear, that index is out of range, and the tap probably throws before the presenter repopulates the list.

I'll call adapter.notifyDataSetChanged() right after each clear so the UI empties with the data. That alone leaves a gap: a tap already queued on an old view, or any other path where position outruns listData, would still fail. So the click handler should also return early when position >= listData.size(). Using the holder's adapter position instead would also work, but the bounds check is smaller and covers the case directly. A test should clear the list mid-refresh, tap a previously bound row, and expect no crash and no call to onItemAction.